When a guest signs up, choosing a birth date leads on to an add-address dialog, but whatever address they enter there is not reliably kept. The new account should end up with that address as its delivery address, and the profile form should show it. Separately, after a user picks a saved address and goes back to the preselection screen, the chosen address should stay selected and be shown there. Both flows affect where an order is delivered. They need fixing and covering by the account tests so they do not quietly break again.

In signUpThenLogIn, the test picks a birth date and then simply dismisses the address dialog that follows, treating the address as optional. So nothing checks what happens to an address a guest actually types in during sign-up. The other address test stops right after tapping the second saved row: it checks that "Trabajo" is the current delivery address and that the form shows "Calle Luna 2", and never goes back to the preselection screen to see whether the choice holds.

The app fix lives elsewhere. FragmentProfileCreate gives its fresh Customer an empty Address as the delivery address, so the add-address dialog has an object to fill in place. FragmentAddress, for a guest who is not logged in, sets the saved address as the delivery address before refreshing its dependencies. My job here is to make the tests exercise that path end to end rather than skip it.

For sign-up I want to fill the dialog's inner form, the fragment in R.id.fl_container of the "tag" dialog's child fragment manager, with "Casa", "Calle Mayor 1" and "28010". The form's et_address should then read "Casa", and once the account is created and logged in, the delivery address's street should be "Calle Mayor 1". The existing saveAddress helper almost does this. But after filling the fields and picking a zone, it waits for customer.getAddresses() to grow. A guest's save is local and probably does not add to that list, so the wait would likely time out and fail. So I will split saveAddress: a fillAddress that types the fields and taps the first zone in the "ZoneZipCodeTag" dialog, and a saveAddress that calls it and keeps the wait and the idle afterwards. The sign-up path calls fillAddress alone. I prefer this to copying the typing steps into the test, because both flows should drive the form the same way.

The sign-up flow likely needs a real screen beneath it now that the address feeds into an order. I will build AppActivity_ at the start of signUpThenLogIn and idle before opening the account. I am inferring this need from the new comment about the main screen, so it is worth confirming that openAccount works from there.

There is a state leak to handle. The delivery address now survives logout, since it is set on the shared customer. So teardown must also reset it to null next to logOut, or a later test would start with an address already selected. The empty Address the profile form now starts with is a related edge: if the dialog is dismissed without input, the account would get a blank delivery address. Whether that is harmless still needs a look in the sign-up code.

For the preselection check, after picking "Trabajo" I call activity.onBackPressed(), idle, and take the fragment in fl_container_zip_code from the screen. Its tv_alias_address should read "Trabajo", and the customer's delivery address name should still be "Trabajo". That pins down that rebuilding the preselection does not reset the selection to some default.